The private helper in PermissionsActivity that ends the activity is named as if the user cancelled, but it runs when the requested permissions are already held or have just been granted. The name misleads anyone reading the flow. It should describe the granted outcome, with no change in behaviour.

The helper calls setResult(0) and then finish(). It has two callers. One is the branch taken when lacksPermissions on the requested permissions is false. The other is the fallback branch that sets shouldCheckPermission to true. That second branch is probably the path after a permission request succeeds, because the other arm there shows the help dialog. Both are success paths, so the current name, finishWithCanceled, reads as the opposite of what is happening. Someone editing this flow could easily mistake a granted outcome for a cancellation.

I am keeping this to a rename within the file and leaving the body, including the result code of 0, exactly as it is. Changing the result code would change what callers receive, and that is a separate decision. How callers read 0 still deserves a look, but not in this step. The method is private, so only these two call sites need updating. A test should confirm that the behaviour is unchanged: when no permissions are lacking, the activity finishes with result 0.